DispatchCallback still implements a project-local Consumer2 callback interface and shows its snackbar through an unclear method named m(). The same callback sites elsewhere are moving to RxJava's standard Consumer type and Snackbar's named API. Bring this class in line so that it fits wherever an RxJava Consumer is expected. It should also read clearly, without relying on opaque method names.

Right now DispatchCallback imports app.consumers.Consumer2 and lists it among the many interfaces it implements. That ties it to a local functional type. The rest of the codebase is switching to io.reactivex.functions.Consumer: EventDispatcher, MultiCallback, CallbackAdapter and the view model's ErrorConsumer all make the same move. Any subscribe call or LambdaObserver that expects a real RxJava Consumer would not accept this class as it stands. The fix is to replace the import and the implements entry with io.reactivex.functions.Consumer. I considered keeping Consumer2 as an adapter, but that only adds indirection when the other dispatchers are dropping it outright.

The accept method stays as it is. Its meaning still depends on type and the casts of first and second. I still need to check that its signature matches Consumer.accept, including the throws clause, because RxJava's version declares Exception. In the bookmark-delete error branch, the Snackbar call ends with an unclear m(). I am replacing it with show(), to match the Snackbar.make(...).show() form EventDispatcher now uses. The message text comes from getQuantityString with the batch size and the -1 duration, and both stay unchanged. A test should pin that a failed bookmark delete still logs the stack trace and displays a snackbar on the coordinator layout. It should also check that DispatchCallback can be passed where an RxJava Consumer is required.